Several spots in ImageNormalizeFilter still use placeholder names that say nothing about what the values are: a boolean parameter called `b`, a texture-id array called `arrayOfInt`, pixel arguments called `paramInt`, and a float array called `arrayOfFloat`. Nearby code already uses meaningful names, such as the `pixel` parameter of `GET_R`, so the file reads unevenly and is harder to follow when working on the GL setup. Please give these locals and parameters descriptive names so the intent is clear from reading. Behaviour must not change at all.

When `onInitTextureExt` gets true, it switches `mTextureTarget` from `GL_TEXTURE_2D` to `GL_TEXTURE_EXTERNAL_OES` and rewrites the mini-pixel fragment shader to use `samplerExternalOES`. It then generates one texture, binds it on `GL_TEXTURE0`, sets its filter and wrap parameters, and stores the id in `mSysRenderTexture`. The flag is called `b` and the array is `arrayOfInt`, so a reader has to work out what each one means from the body. The channel helpers `GET_B` and `GET_G` take `paramInt`, while `GET_R` right next to them already takes `pixel`. The uniform setter wraps a point's x and y in `arrayOfFloat` before calling `glUniform2fv`.

Nothing is broken here. The problem is only readability, because the names carry no meaning. I'll pick each name to describe what the value is. The boolean becomes `external`, since it decides whether an external OES texture is used. The generated-id array becomes `textureIds`. Both pixel helpers take `pixel`, to match `GET_R`. The float pair becomes `pointValue`.

I thought about folding the channel helpers together or pulling the texture setup into a shared method, but that goes past a rename and could change behaviour. I'm keeping this to local and parameter names only, with the same signatures, types and statement order. Method names like `GET_B` stay as they are, even though they don't follow Java naming style. Renaming them would touch their callers elsewhere in the file, and that is a larger change than this one.

The edge cases are all about scope. The new names must not shadow any field. The file uses an `m` prefix for fields such as `mTextureTarget` and `mSysRenderTexture`, so `external`, `textureIds`, `pixel` and `pointValue` won't collide with them. In the anonymous `Runnable`, `point` and `location` are captured from the enclosing method, and I'm not changing those. Renaming a local inside `run()` has no effect on what it captures. Every use of a renamed identifier in the same method has to change with it, including `mSysRenderTexture = textureIds[0]` and the `glBindTexture` call. Because these are all local names, nothing outside these methods needs to change.

For testing, nothing new is needed beyond confirming the code compiles and renders the same as before. If there are instrumented tests, the useful checks are that external-texture initialization still produces the OES target and the rewritten shader, that `GET_B`, `GET_G` and `GET_R` pull the same bytes out of a known packed value, and that the point uniform still receives x then y.